The terms acceptance screen uses bare integer literals where Android framework constants belong: the toast duration, the shared-preferences mode, and the progress bar's visibility values. Comments explain what some of the numbers mean, but the code still says 0 and 8. This makes it hard to read and easy to get wrong. The same habit appears elsewhere in the app. The wanted outcome is that this screen says what it means with the platform's named values, with no change in behaviour: the same toast, the same preference file and key, and the same progress bar showing and hiding.

Today the continue button's click handler behaves in one of two ways. If either checkbox is unchecked, it shows a toast with duration 0. Otherwise it writes "tncapplied" to the preferences file named after the package with mode 0, continues the flow, and finishes. The WebViewClient sets the progress bar to 0 in onPageStarted and to 8 in onPageFinished and onReceivedError. Comments next to two of those calls explain that 0 and 8 mean VISIBLE and GONE. The numbers are correct; the problem is only readability.

I'll swap each literal for its named equivalent: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Those constants have exactly the values already in use, so the compiled behaviour is identical. Once the code names the constant, the "0 is View.VISIBLE" and "8 is View.GONE" comments are redundant, so I'll drop them. I'll keep the comments about apply() and about finishing, because those explain intent rather than decode numbers. View and Context are already imported for the existing code, so this file needs no new imports.

The same cleanup belongs in a few other places. Splashactivity reads the same preference with mode 0 and should use MODE_PRIVATE. In MainActivity, SDK checks should use Build.VERSION_CODES.M and permission checks PackageManager.PERMISSION_GRANTED. In GuideDetailActivity, the fullscreen flags should use WindowManager.LayoutParams.FLAG_FULLSCREEN. The splash read must keep using the same file and key as the write here.

There is no new behaviour to test. The useful check is that accepting the terms still persists "tncapplied" so the splash skips this screen next launch, and that the progress bar still appears and disappears around page loads.